The helper that takes a player out of every glow colour team is just called `team`. That name says nothing about what it does, and the reset path reads as if it adds the player to a team. Give it a name that says it removes the player from the glow teams, with no change in behaviour.

When a player clicks the reset button, the handler sends "Glow has been reset". It then calls `team(player)` and removes the GLOWING potion effect. The comment there already says that reset first removes the player from every colour team. The method itself gets the main scoreboard and walks the list of colour team names that ends with "DBlue", "DPurple", "DGreen" and "Black". It skips any name for which getTeam returns null, because a team only exists once someone has picked that colour. The bare name `team` hides all of this. A reader could easily assume it assigns a team.

A comment at the call site would not fix the name everywhere else it appears, so I'll rename the private method to `removeFromGlowTeams` and update the caller. It is private, so only this class can reference it, but I'll search the class for any other `team(` calls before finishing. Nothing about behaviour changes. A quick check that reset still clears both the team membership and the glow effect is enough.